The weight picker's confirm handling in the click listener is out of step with the dialog it drives. The `WeightPickerBinding` import points at a package that doesn't match the other binding imports. The handler also reaches for a cast binding, `integerWheel` and `decimalWheel`, and an `onValueChanged` hook, which the dialog probably no longer exposes under those names, so the code doesn't build. Confirming a weight should read the selected whole and decimal parts, report kilograms and pounds to the caller, and then close the dialog, for both metric and imperial.

The confirm branch first builds a weight from two wheels. In metric mode it reads a whole number and a tenth digit, adds them with `addFloat(decimalInt / 10f, wholeInt)` to get `weightKg`, and derives `weightLb` through `lbPerKg` and `roundNumberDefault`. Imperial mode does the same the other way round. It then hands both values to the dialog and dismisses it. The arithmetic and null handling are fine. What is stale is how the dialog is reached: a cast of `dialog.binding` to `WeightPickerBinding`, wheel names `integerWheel` and `decimalWheel`, and an `onValueChanged` hook. The import also uses a bare `databinding` package, while its neighbours sit under `app.databinding`.

I'll point the import at `app.databinding`. I'll also use the dialog's typed `mBinding` directly, which probably removes the need for a cast, and invoke its `callback`. In that binding the whole part probably sits on `minuteWheel` and the tenths on `hourWheel`. The naming is unclear for a weight picker, so I'll confirm the mapping against the layout before relying on it, because swapping them would silently give values like 12.0 instead of 70.5. Renaming the wheels or adding an alias on the dialog would touch more than this fix needs.

The null checks on `currentItem` stay as they are, including the branch where only the whole part is present. Tests should cover these cases. In metric, whole 70 with tenth 5 should give 70.5 kg and the matching pound value. The imperial case should convert back the same way. A missing decimal should use the whole value alone. Finally, `callback` must receive both numbers before `dismiss()`.